Every Robolectric test class for the page modules builds its own copy of the same fake page callback: a list of JSONObject replies plus an anonymous UniJSCallback whose invoke and invokeAndKeepAlive both append to that list. The scanner, Lark SSO, page-module and cache tests each repeat this boilerplate and its imports. We want one shared fake page that records what a module sends back, so each test just declares it and asserts on the replies in order. Keeping the tests' behaviour the same matters, and a new module test should not need the block copied in again.

Right now HandheldScannerModuleTest keeps a private `events` list and an anonymous UniJSCallback named `page`. Its invoke and invokeAndKeepAlive both cast the data to JSONObject and append it. The assertions index into `events` and check `events.size()`. LarkSSOTest, PageModulesTest and CacheModuleTest carry the same block with the list called `replies`. So there are four copies of one fake, and nothing about them differs except the list's name.

My plan is a small test-side class, PageReplies, in the same test package. It implements UniJSCallback, records every reply in a public `all` list, and has `get(i)` so tests can index into that list. Each test class then declares `private final PageReplies page = new PageReplies();`. I'll replace `events.get(n)` or `replies.get(n)` with `page.get(n)`, and the size checks with `page.all.size()`. The ArrayList, List and UniJSCallback imports can then go from these files. I'm making it a named class rather than a static helper that returns an anonymous callback. That way the recorded list and the callback stay one object, and the assertions read naturally against `page`.

The detail that matters is keeping both invoke paths recording into the same list, in call order. The scanner test depends on this: the listener's keep-alive events ("ready", "scan", "stopped") come through invokeAndKeepAlive, and the plain replies to getStatus and stopListening come through invoke. The scanner test expects exactly five entries, with "stopped" at index 3 followed by stopListening's own reply. CacheModuleTest polls `page.all.size()` from the test thread while replies come in from background work. The existing ArrayList is shared the same way, so a plain list should be no worse than today. I'll still keep the cast to JSONObject, so a wrong payload fails just as loudly as before.

CacheModuleTest is also changing how it gets Fresco ready for the cache calculation. It no longer calls Fresco.initialize directly. Instead it resets MPMApplication's isFullyInitialized, marks privacy as agreed, and calls onPrivacyAgreed. That is separate from this refactor, though. For this file there is nothing new to pin down: the existing assertions should pass unchanged against the shared fake, in the same order and with the same counts.